In the roll call, searching for a person by name never returns members of the logged-in user's own crew, so they cannot be picked or filled in. The search should find everyone by name, including one's own crew, so a whole meeting's attendance can be recorded.

Today PersonSearchActivity posts the AppMember-searchPeople request with u_id, pwd and name. Passing u_id probably makes the server scope the results so that people in the caller's own crew are left out. That explains why a roll call can't select a colleague from the same team. Dropping u_id from the request fixes this, and pwd, name and the lang parameter stay as they are. I'll also update the class comment to say that searching without u_id lets the own crew be found, so nobody adds it back later. Filtering on the client instead would not work, because the missing people never arrive from the server in the first place.

The meeting test needs to show this. I'll search for a crew member, 王小明, in row 1 instead of the outside person 周杰. Then I'll assert that the saved row gets that person's id "11" and idc "310101199203031111", and that the two image paths still carry over. The fake server behind the tests probably has to treat a request without u_id the same way, so that still needs a look. Other screens that call this search should also be checked to make sure they don't depend on the old filtering.